The ZipperLockActivityTest class spells out fully qualified class names inline in a few assertions. It uses android.graphics.drawable.ColorDrawable when checking the black cover view's background colour, and android.media.SoundPool when fetching the activity's soundPool field for the sound tests. Everything else in the file relies on imports. These inline names make the assertions long and harder to read, and they break the file's own style. The tests should read cleanly with short class names. Test behaviour and coverage must stay exactly as they are.

In this test class, three spots cast to fully qualified types. The lock-finishing test casts the last overlay child's background to android.graphics.drawable.ColorDrawable to assert it is 0xff000000. The zipper-sound test casts the reflected soundPool field to android.media.SoundPool twice before handing it to shadowOf. The rest of the file imports its Android classes at the top: Bitmap, BitmapDrawable, Looper, SystemClock, PreferenceManager and others. These inline names are the odd ones out.

The fix is to add imports for ColorDrawable and SoundPool. I will place them in the existing alphabetical android.* import block, next to BitmapDrawable and before android.os. Then I shorten the three casts to the simple names. I should first check that nothing else already in the file is named ColorDrawable or SoundPool, so the new imports don't clash. ShadowSoundPool is a different name and shouldn't collide, but it is worth a quick look. If any other inline fully qualified uses remain in the file, I could fix them the same way, but I won't widen the scope past these.

This changes only how the code reads, not what it does. The same casts happen at runtime and every assertion stays as it is. No new test is needed. Running the existing suite is enough to confirm it compiles and still passes: the cover-colour check, the window removal after one second, and the sound being played or suppressed depending on the "sound" preference.